Several method names mislead anyone reading the code. `FileService.readBytsp` and `saveBytsp` are opaque. `SyncHttp.getNewsBody` actually checks a user's login. A MainActivity helper called `getTitle` fetches the user's links. Rename these so each name says what it does, and keep behaviour unchanged so the code is easier to follow.

The names `readBytsp` and `saveBytsp` give no hint that they read and write the saved name and password through SharedPreferences under a file name such as "csdn". `getNewsBody` on `SyncHttp` posts credentials and returns "1" when they are accepted, so it is a login check, not a news fetch. In FirstPageActivity there is also a private `getNewsBody(LogName, Password)` that builds the LogOnYanZheng URL. I will rename that one too so it lines up with the `SyncHttp` method. MainActivity's `getTitle` requests LianJieByLogname. That name is also confusing because `Activity` already has a `getTitle()`.

This is a pure rename. Every caller has to follow it: FirstPageActivity, LoginActivity, MainActivity (including the comment that mentions the "error" sentinel), and the tests in FileServiceTest, LoginActivityTest, SyncHttpTest and ScrollViewMenuActivityTest. Other callers probably exist, so I'll search the whole project. The compiler will catch any I miss. The existing tests need no new assertions, because the behaviour does not change. They only have to compile against the new names and still pass.